The reminder tests for the calendar card controller fail depending on when they run. Near midnight, a reminder due a few minutes or an hour from now lands on the next calendar day. The tests should pass at any hour and should not leave a changed default time zone for later tests.

CalendarCardControllerRemindersTest builds reminders relative to the current LocalDateTime and assumes they fall on today. Its @Before only calls Fixtures.freshDatabase(). So when the wall clock is late in the evening, "now plus an hour" crosses into tomorrow and the same-day assertions break. Mocking the clock throughout the controller would be invasive. A simpler fix is to pick a default TimeZone in which it is currently about noon. Then offsets of minutes or an hour stay within the day, whatever the real time.

The same fix applies to CalendarDataRemindCardTest and AlarmRemindActivityCountdownTest. Fixtures.noonZone() switches the zone and returns the previous default. I keep that value in a field and restore it with TimeZone.setDefault in @After, before any existing cleanup. That keeps the change from leaking into other Robolectric tests. The reminder tests should then pass unchanged at any hour. A short comment on the setup states the reason.